Custompage826033 has two problems. First, when a link needs an external app and none is installed, the fallback that opens the URL in a browser can throw again and crash the page. It should instead show a short "no app found" message. Second, when the page is recreated, for example after rotation, a navigation page in the intent reloads that page and throws away the user's browsing history. The saved WebView history should win after a recreation.

Right now the click handler catches ActivityNotFoundException from startActivity and calls IntentUtils.openUrl. That call can probably fail the same way when no browser exists, and nothing catches it. I'll wrap the fallback in its own try and show a Toast with R.string.no_app_found_to_open_url using the application context. The other custom pages get the same treatment so they all behave alike.

In onCreate, a non-empty navPage currently always loads its asset URL, even when instanceState is non-null. Since the intent is redelivered on recreation, every rotation resets the page. I'll load the extra only when instanceState is null, and otherwise let the else branch restore the state. I'm choosing this over dropping the extra, because a first launch must still honour it. The comments in onCreate and onSaveInstanceState need to match the new behaviour. onSaveInstanceState also never calls super, so the activity's own view state is lost; I'll call super before webView.saveState.

A test should pin down that a recreated activity with a navigation extra shows the restored history, that a fresh launch loads the extra, and that a missing browser shows the toast instead of crashing.